The editor test that reopens a picked photo after leaving and returning waits only for the main editor and a non-null LoveFrame, then compares. That wait may finish before the editor has settled with its bars out, so the check can flake. PhotoTest already has a sturdier wait and dialog click, but they are private there. Make the editor test wait and click the same settled way, and share those helpers rather than copying them.

Right now, after leaving and coming back and tapping the photo, the test presses the dialog's positive button directly with performClick. It then polls until status equals MainEditor and LoveFrame is non-null, and compares the bitmap against the one picked earlier. Nothing runs a frame after the click, and a non-null LoveFrame probably doesn't mean the editor has finished animating in. PhotoTest solves both problems with its private ready() and click(AlertDialog, int). ready() waits for MainEditor with bannerAniStatus equal to 11, runs a frame, and returns the editor. click runs a frame after the button press.

Writing a second copy in EditorTest would be simple, but I'll move both helpers into AppTest as protected so PhotoTest and EditorTest use one version. AppTest will need an import for AlertDialog. PhotoTest can drop its private copies, though I still need to check whether its own AlertDialog or Callable imports are used anywhere else there. The test should still pin down that the reopened LoveFrame is the same as the frame picked before leaving.